The time-picker callbacks behind the client info screen have names that say the opposite of what they do. The store-visit callback writes the submit-house time, and the launch callback writes the go-to-store time. So showGoToStorePicker appears to wire up a "launch" picker, and showSubmitHouseTimePicker appears to wire up a "store" picker. The screen works, but anyone reading or changing it is misled. The wanted outcome is that each callback's name and doc comment match the field and view it updates. What the user sees and what gets stored must stay exactly the same.

Today showGoToStorePicker builds a TimePickerBuilder with a ClientInfoLaunchDatePicker as its listener. Its onTimeSelected formats the date with the activity's dateFormat, stores the result in goToStoreTime and puts it into goToStoreView. showSubmitHouseTimePicker uses ClientInfoStoreDatePicker, whose onTimeSelected writes submitHouseTimeValue and submitHouseTimeView. Each picker updates the right field. Only the names are crossed, so "Store" points to the submit-house time and "Launch" to the store visit.

I could just swap the class references inside the two show methods, but that makes things worse: the store-visit dialog would then write the submit-house field. I could also rename the classes, but swapping two class names at once is awkward. The smallest faithful fix is to swap the bodies and doc comments between the two callback classes. ClientInfoStoreDatePicker then writes goToStoreTime and goToStoreView, and ClientInfoLaunchDatePicker writes submitHouseTimeValue and submitHouseTimeView. In the same step, showGoToStorePicker switches to ClientInfoStoreDatePicker and showSubmitHouseTimePicker switches to ClientInfoLaunchDatePicker. The two edits have to land together. If only one lands, each date goes into the other field.

While I'm in these methods, I'll inline the single-use local variables. Every show method currently assigns its listener to a local such as launchDatePicker, renovationDatePicker or itemPicker and uses it once. Passing new ClientInfoStoreDatePicker(this), new ClientInfoGoodsPackagePicker(this, items) and the others straight into setListener or setOnOptionsSelectListener reads more clearly and behaves the same. ClientInfoRenovationDatePicker keeps its wiring in showDecorationTimePicker. Its onTimeSelected has a similar redundant local that copies this.activity before assigning decorationTimeValue, and I'll drop that too. The setInitialDate(new Date()) and setIs24HourTime(true) settings and every showAtLocation call with Gravity.BOTTOM and zero offsets stay as they are.

A few things need care. The cancel behaviour does not travel with the body swap, and only the doc comments on onCancel move with it. I need to check that the onCancel bodies of the two classes do the same thing. If they differ, swapping only the comments would leave a mismatch, and the bodies would need to move too. The activity fields goToStoreTime, goToStoreView, submitHouseTimeValue and submitHouseTimeView keep their names. No other code should change, but I should search the project for any other construction of these two callback classes. Any caller outside this activity would silently start writing the other field.

I also notice that the house-type options picker is shown with ClientInfoHouseTypePicker but anchored at roomTypeView. The room-type picker is anchored at houseTypeView. The decoration-intention picker shares decorationStatusView with the decoration-status picker. Those anchors may be another naming mix-up or may be deliberate. They need a separate look, and I'm leaving them alone here so this step stays a pure rename with no behaviour change.

A test should confirm that nothing visible changes. Calling onTimeSelected on the callback used by showGoToStorePicker should set goToStoreTime to dateFormat.format(date) and show that same string in goToStoreView, leaving the submit-house field untouched. The reverse should hold for showSubmitHouseTimePicker. The renovation callback should still set decorationTimeValue and decorationTimeView to the same formatted string. Cancelling any of the dialogs should leave earlier values unchanged. The option pickers should still deliver selections to the same callbacks with the same item lists.